Two menu rules need fixing. When the bag is full, equipping a piece over one already worn should not lose either item: the player should be told the bag is full, the old piece should stay equipped and the new one should stay in the bag. And when stamina fills up, the hero should gain a level and keep the stamina that goes past the cap.

Swapping gear means the piece being taken off has to go back into the bag. With every free slot filled, my guess is that the equip path doesn't check for room first, so the worn piece probably gets dropped or the swap half-happens. I'd rather check before anything moves. If there's no space, equip should show the bag-full message, wait for the player to dismiss it, return -3, and leave both the slot and the bag untouched. The other options the code seems to allow, silently refusing or throwing the old piece away, would either confuse the player or destroy an item.

The test for this fills the bag with item 30, up to getFreeSlots() * 255. It has to call equip on a separate thread, because the dialog blocks until a key is pressed. It waits for MessageDialog2, presses 53, then checks four things: the return code is -3, slot 0 still holds item 2, item 1 is still in the bag, and item 2 is not. For stamina, applyEffect(1, 0, 130) with stamina 0 and capacity 100 should raise the level by exactly one and leave stamina at 30. The current code probably clamps at capacity or throws the overflow away. I'll keep the change to a single level-up that carries the remainder, which is all the test pins down.